The screens have no common place to track whether the player sheet is open. Each screen would have to track it separately, so they could disagree. The open/closed state should live in one place that every screen can read and change. The sheet should close when a new screen is pushed.

AppComponents holds the app's wiring, including isLoaded, initAction and isVisible, plus the large set of collaborators passed to its constructor. Nothing in it records whether the player sheet is open, so there is no single source the screens can consult. I am giving AppComponents a final uiState field that is initialised inline. A new UiState class will wrap an AtomicStateRef around a MutableStateFlow that starts as false, meaning closed. I am not adding this as another constructor parameter. The constructor is already very long, and this state belongs to the app rather than being injected, so every existing caller stays as it is.

Other places still need to change. Probably the screens should read the flag through uiState.ref, and the navigator should reset it when a screen is pushed. I need to check where pushes happen. A test should confirm three things: the state starts closed, all screens see the same AppComponents instance's value, and pushing a screen sets it back to false.